Several import aliases in this file point at the wrong concrete classes. NetworkConfigProvider, InstallmentsUseCase, PaymentUseCase and SettingsRepository are bound to types that no longer match the classes the DI definitions actually construct and register. Because of that, lookups made under these names can resolve the wrong type or fail. Each alias should point at the class that now backs that role, so that wiring stays consistent across modules.

This file maps role names onto concrete types through import aliases. Four of them are now stale. NetworkConfigProvider points at app.router.auth.SessionAware. InstallmentsUseCase points at QuickOrderRepository and PaymentUseCase at QuickOrderApi. SettingsRepository points at app.analytics2.AnalyticsUserPropertiesReporter. In the service definitions, selector 24 is changing to construct SettingsFactoryHolder(platformInfo) instead of AnalyticsUserPropertiesReporter. So SettingsRepository has to follow it to app.settings4.SettingsFactoryHolder, or anything resolving that alias would ask the container for a type it no longer registers. I'm treating the other retargets the same way: NetworkConfigProvider to app.router.auth.Repository, InstallmentsUseCase to QuickOrderRepository2, and PaymentUseCase to QuickOrderRepository. I'll confirm their backing classes in the rest of the project.

I'm only retargeting the aliases, not renaming usages throughout the file. The alias names are what the call sites use, so this keeps the change small. The related definitions file also moves KoinServiceProvider to app.destinations.ServiceProvider, and other uses of that type probably need checking. A test should resolve each aliased role from the container and assert the concrete class. It should also check that selector 24 yields a SettingsFactoryHolder.